SettingsActivity gets its dependencies from a generic, app-wide injector lookup. That ties the settings screen to a shared injector and gives it no contract of its own. The settings screen should instead receive its injection from an entry point the application exposes specifically for it. Injection must still happen before the view model is first used.

Right now SettingsActivity calls Injector[this].inject(this) from the generic json.Injector. It does this just before the first viewModel access, because viewModelFactory is an @Inject field and has to be set by then. The lookup says nothing about what the settings screen actually needs. I want the application to hand out a settings-specific injector. So I'm adding a SettingsInjector interface with getSettingsInjector() that returns a SettingsComponent, and SettingsComponent has injectSettingsActivity. The activity casts application to SettingsInjector and calls injectSettingsActivity(this) at the same spot, so the ordering comment stays true.

The cast assumes the Application implements SettingsInjector. The app's component has to implement SettingsComponent, and that wiring is probably in files I still need to update. If it isn't wired, the cast fails when SettingsActivity is created. A test should launch SettingsActivity and check that the view model binds, which confirms viewModelFactory is injected before first use.